Some local variable names here make the code hard to read. The camera track setter uses a bare `d` for the stored entry. I want these renamed to descriptive names so the persistence logic is easier to follow, with behaviour left exactly as it is.

The setter on CameraAudioTrackHolder reads the stored track from sessionSerializer into a variable called `d`. If the incoming value is null, it sets `d` to null. If the value's id, fromMs or toMs differ from the stored ones, it builds a new SerializableCameraTrack. Otherwise it keeps `d`. It then serializes `d` and passes the original value to setTrackImpl. The logic is correct, but `d` says nothing about the fact that it holds what is persisted. That matters here because the comments contrast the stored entry with what LiveData receives.

I am renaming `d` to `stored` everywhere it is read or assigned, including the comparisons and the serializeCameraTrack call. This is a pure rename. The null case, the three-field comparison and the keep-existing branch all stay as they are. No test should need to change. Existing tests of the setter should still cover that identical id and range keep the earlier stored fields, and that the stored entry is replaced when any of the three fields differ.